The reading screen's fragment does not build. It refers to its listener interfaces, the reading-theme enum, the pager adapter interface and its own view-margin helper through `$`-joined names that the compiler cannot resolve, and the helper type is not declared anywhere in the class. Two purchase requests also hard-code a fixed server address instead of using the app's configured server. Listener classes elsewhere need to reach some of the fragment's private views and actions. The fragment should compile, point at the configured server, and let those collaborators reach what they need.

Right now the fragment imports and implements types written as ReadFontView$IReadFontViewListener, ReadFooterView$IReadFooterViewListener, ReadPageView$IReadPageViewListener, ReadTopView$IReadTopViewListener and ReadView$IReadViewAdapter. It also uses ReadFontView$EnumReadTheme in the ad-page background code and in switchTheme, and ReadFragment$ViewWrap for readViewWrap and openStatusWrap. Why the names take this form is unclear. In source, a nested type has to be named with a dot, so none of these resolve. ReadFragment$ViewWrap has no declaration at all, yet the setup code constructs it with the fragment and a view.

The fix for the outer types is mechanical. I import them as nested members (ReadFontView.EnumReadTheme, ReadPageView.IReadPageViewListener and so on) and use the simple names in the implements clause and in switchTheme's signature. switchTheme keeps its behaviour of saving the theme id and setting config_read_model to 1. For the wrapper I declare a static nested ViewWrap inside ReadFragment. It holds the fragment and a view and offers get/set for the top and bottom margins. I write readViewWrap and openStatusWrap as ReadFragment.ViewWrap, which keeps the existing constructor calls intact. The wrapper assumes the wrapped view's layout params are RelativeLayout.LayoutParams. That should hold for the read view and for title_health_battery, but it is worth a look in the layout, because any other parent would fail the cast at runtime. Each setter re-reads the params, changes one margin while keeping the other three, and writes them back so a layout pass happens.

The purchase calls in the buy-finish-book and auto-subscribe requests build URLs from a fixed host and port with an "/ios" segment. BaseReadFragment's chapter-list request is moving to Constants.serverUrl() as well, so I use the same base here and keep the "/2/buy_finish_book/%d" and "/1/book/%d/autoSubscribe" suffixes. One thing to confirm is that serverUrl() returns the base including that "/ios" segment. If it does not, the paths would break. A per-call string constant is an option, but it would just repeat the duplication the shared base is meant to remove.

Some listener and handler classes live outside the fragment and probably need its private members, much as SpecialImageLoadListener goes through static accessors on BookSpecialFragment. I add public static accessors that take the fragment. They expose adImage, buyFullPopup, bookPopup, rootView and the more, secondary and tertiary text views, and forward to requestAutoBuy, setPageNumberText, setTitleText, formatTime, requestBuyFullBook and showSharePane. This keeps the fields private rather than widening their visibility. One naming oddity needs attention: the String overload of setPageNumber forwards to setTitleText. I should check which callers use it so that the name does not mislead them about what it updates.

Other files still need a look. Any class that refers to the old `$`-style names for these types has to switch to the nested names. Callers of the new accessors must match the exact signatures. The sibling fragments and listeners are going through the same cleanup, and the names have to stay consistent across them.

Tests should confirm that the two purchase URLs equal Constants.serverUrl() plus the same path and book id, and that bookId formats into the %d slot. For ViewWrap, setting a top or bottom margin should change only that margin and read back the same value. switchTheme should still persist config_read_theme and set config_read_model to 1. A compile check of every class that references the fragment's nested types is the main guard against a missed rename.